When a new closeness qualifier is created and the user has edited only other properties, such as its name, no pmdlRule is generated for it. It is generated only when nothing at all was edited. A new qualifier should always get its rule on creation unless the user supplied a pmdlRule update.

In preValidateNewAsset I add a placeholder PropertyUpdate for pmdlRule only when pUpdates is empty. So when a user saves a new qualifier after editing only its name, the collection holds an update for another property, no pmdlRule update is added, and the rule never gets generated. The pmdlUpdateFound flag is already declared but never used. What matters is whether a pmdlRule update exists, not whether the collection is empty. I will walk each collected update, cast it to PropertyEditorAssetViewUpdate, and check its getPropertyUpdates() for a property named pmdlRule. The placeholder is added only when none is found. An empty collection still gets the placeholder. If pmdlRule was collected, the placeholder is left out. The cast assumes every entry is a PropertyEditorAssetViewUpdate. That probably holds for this editor, but I should confirm it.

The test should create a new closenessQualifier and set the qualifier text on the expressions. It should then call addAsset with only a name update, expect no errors, and check that the stored pmdlRule holds the formatted qualifier text. The existing case with nothing edited should keep passing.